When a PDF download fails, because the server returns an error status with no body or the stream breaks partway, the app still treats the file as ready. It exports a broken or empty PDF and keeps it cached. A failed download should instead be discarded and reported as an error.

Today the view model downloads the PDF through repository.downloadPdf and writes fileData.body()?.byteStream() to localFile on Dispatchers.IO with FileIOUtils.writeFileFromIS. It then sets pdfLiveData to localFile and dismisses loading without checking anything. When the response has an error status, body() is null. When the stream dies mid-read, the write stops early. In both cases writeFileFromIS probably returns false, but the result is thrown away. A truncated or empty file then gets published and stays on disk, where later opens probably reuse it as if it were good.

I'll capture the boolean from the withContext block. If it is false, I'll delete localFile with FileUtils.delete and throw an IOException. Throwing, rather than posting a separate error state, lets the existing launchSafely error path handle dismissing loading and reporting, though I still need to confirm that it does both. A test should cover a null body and a stream that fails mid-read. In each case it should check that localFile no longer exists and that pdfLiveData is not set.